Several method, field and variable names in the drug-info screens and adapters are misspelled. In the brand info second tab, the method that fills the alternate-medicine lists is called "FillDate", though it handles no dates. These names should be spelled correctly so the code reads accurately and is easier to search.

In the brand fragment, the private method FillDate sizes the alternatemedname, companyname and availableforms arrays from the alternate cursor and fills them. It runs only when alternate.getCount() is above zero, and then the RecyclerViewAdapter is built from those arrays. Nothing here deals with dates, so the name is a typo for FillData, and the comment at the call site repeats it. Since the method is private, renaming it only touches this class: the declaration, the single call, and the comment. The logic stays as it is.

I fix the sibling typos in the same pass so the naming stays consistent: FillDateBrand, FillDosageDetsils, viewHoler, cotext, agegruop and statetextView. I pick FillData over a longer descriptive name so it matches FillDataBrand in the generic fragment. FillDosageDetails is public, so other callers still need a check. There is no behavior to test beyond a clean build and the alternates list showing as before.